Collection helpers are called through several differently named utility classes (ListUtils, CollectionUtils, ListHelpers), and the same operations go through different entry points in different files. The codebase should use the one standard Kotlin collections entry point everywhere, so call sites are consistent and easier to read.

The library screen builds its tab titles, "Lanjutkan", "Tersimpan" and "Unduhan", with ListUtils.listOf. Elsewhere ImageSet uses CollectionUtils.sortedWith and last alongside ListHelpers.listOf, and OfflineFileStore uses CollectionUtils.sortedWith. These are the same basic list operations under three different names. The plain fix is to send them all through kotlin.collections.CollectionsKt. I don't want to add yet another wrapper, because that would just repeat the same split.

The list itself must stay exactly the same, because the tab indices in LibraryTabs depend on the order of these titles. Only the import and the call target change here. In ImageSet, ListHelpers can probably be dropped entirely, and the other files still using the old helpers need the same swap. A test should check that tabTitles still has three entries in the same order. It should also check that ImageSet's width matching still returns the same URLs, including the fallback to the last sorted variant.